The command-group base class now returns a nullable result from onExecuteCommand, and its status types are generic. The file-downloading command group no longer compiles against it. Bring its override in line so the download flow builds and behaves as before.

FileDownloadingCommandGroup overrides onExecuteCommand and returns a non-null T. It wraps super.onExecuteCommand in apply, so the status from the super call passes through unchanged, and the when blocks only react to it. They check for a bare CommandStatus.OK for both CheckInCacheCommand and DownloadFileCmd. The parent's result has probably become nullable, and CommandStatus.OK is now generic. Under those contracts the non-null return type and the raw `is` checks no longer match. Sibling groups such as SnoozeSyncCommand and MarkFolderSyncCmd get the same adjustment.

The smallest fix is to make the return type T? and test with the star projection CommandStatus.OK<*>. I am not adding null checks or rewriting the flow. Inside apply, a null status simply matches no branch, which is fine. The casts stay as they are: data as File, and data as DownloadFileCmd.Result, whose file goes to setResult. A test should pin down that a cache hit and a finished download each still set the file as the result, and that the super status is returned unchanged.